Every pending analytics event that gets flushed to Mixpanel reports "os" as "Android", even when the app runs on iOS. iOS traffic is therefore misattributed in our dashboards. The "os" property should reflect the platform the app is actually running on.

In PendingEventsFlusher, each pending event's property map is built with the token, distinct_id and time. After those, "os" is hard-coded to "Android", under a comment claiming the build runs only on Android. That assumption no longer holds: this analytics code is shared, so iOS events get labelled Android. The platform is already exposed at runtime through DebugConfig.current().platform, so I'll import app.platform.DebugConfig and choose "Android" when the platform equals DebugConfig.Platform.ANDROID, otherwise "iOS".

The stale comment goes away. The else branch maps any non-Android value to "iOS". If the enum has more platforms, that needs a look. putAll(p.properties) still runs after "os", so an event's own "os" property will still override ours, which I'm leaving alone. A test should run the flusher with the platform set to ANDROID and then to iOS, and check the "os" value in the resulting MixpanelEventDto properties.